When an aggregation detail response comes back with no videos, the detail page currently gets a null list. The profile/intro row that was already built is dropped, so the page shows nothing. The profile row should still be shown even when there are no videos.

In AggregationLoadCallback, after a successful detail load, I build a profile bean from detailOutput (user, aggregation id) and add it to items as an AggregationDetailItemBean of type 2. However, builtList is only set to items inside the branch where detailOutput.mAggregationVideos is non-null. When the response has no videos, builtList stays null. That null is then assigned to fragment.dataList and later passed to notifyDataSetChangedWithClear. So the intro row I just constructed is thrown away, and the page ends up empty.

The smallest fix is to assign builtList = items right after the profile row is added, before the video check. The video branch then just appends to the same list. I'll update the comments so they no longer say the list becomes null. One thing still needs a look: whether notifyDataSetChangedWithClear, or the fragment, relied on null to show an empty or error state. A test should pin down that a response with null mAggregationVideos yields a dataList with exactly the profile row.